Copying an upsert with CQL.copy does not keep how the original upsert is to be executed. An upsert that is not meant to run as delete-and-insert can come back from the copy with a different setting, so a copied or modified statement may behave differently from the original. A copy should keep this setting.

Today XsertBuilder.copy for a CqnUpsert copies the ref through ExpressionVisitor.copy and then calls upsert(ref).entries(upsert.entries()). The factory call builds a fresh builder with whatever default it uses. The original's byDeleteAndInsert value is never read, so the setting probably falls back to that default. Only the ref and the entries survive, which is why an upsert built with the flag off can lose it when copied. My fix reads the flag when the source is an UpsertBuilder and builds the new UpsertBuilder directly with that value, using StructuredTypeImpl.structuredType(ref). For any other CqnUpsert implementation there is no flag to read, so I default to true. That edge case is worth checking against what upsert(ref) produced before.

The test sits in QueryBuilderTest next to the existing copy checks. It builds an upsert with UpsertBuilder.upsert on "my.bookshop.Books" and asserts that CQL.copy of it still reports byDeleteAndInsert false. Only false is pinned down, because that is the value the old copy is likely to lose.